When public traffic cameras are switched off, which is the default on a fresh install, every "Traffic Cams" type is missing from the camera registry. That hides many public cameras that have nothing to do with TrafficLand. The traffic-cam types should always be offered. Only cameras on a TrafficLand root should be unavailable while that setting is off.

Right now the ignore-TrafficLand setting, CameraFactory.g_bIgnoreTL, gates a whole provider. With the flag set, factory.getProvider("Traffic Cams US,OH") returns null, and the registry test asserts exactly that. It then clears the flag before looping over _mapProviders, and an @After sets it back to true. The traffic-cam test also has to clear the flag before it can reach its provider. The cause is that the check sits at registration, but a region's root list can mix TrafficLand roots with other roots. Filtering out whole providers therefore throws away too much. I'll stop gating registration in CameraFactory; that part still needs a look. Instead I'll apply the flag in CameraTrafficCamsGeneric.getRootInfo. When the root's _call is TRAFFICLAND and the flag is set, it returns null, so the camera counts as invalid, just like a root the list doesn't hold. The flag is read at each lookup, so flipping the setting takes effect without re-registering anything.

The registry test then needs no flag handling at all, so the @After, the assertNull and their imports go. The EditCameraActivity comment about types not offered should no longer cite public traffic cameras. The traffic-cam test should pin down two cases for the same TrafficLand root: a null getUrlRoot while the flag is on, and the full URL once it is off.